When one operand of an expression can't be parsed, the parser still returns a string. The failed operand comes out as the literal text "null" inside the parenthesised expression. A malformed sub-expression should make the whole expression fail, so callers can detect the error instead of getting a garbled result.

Right now, in the branch that handles operator nodes, parseExpression is called on leftSide (and on rightSide for binary operators), and the results are appended straight into the StringBuilder. When a recursive call returns null, StringBuilder.append turns it into the text "null". The caller then gets something like "(x > null)" and has no sign that parsing failed. The fix is to evaluate both operands first, check them for null, and return null before building anything. Returning null here is probably the failure signal other branches already use, so it fits how the code behaves elsewhere.

For the unary "!" case only the left operand is written, so I set the right side to an empty string and don't parse rightSide at all. That way a missing right operand cannot cause a false failure. Tests should check three things: a binary expression with a bad left or right operand returns null, "!" with a bad operand returns null, and valid expressions still produce the same parenthesised text as before.